In the notifications list, a row that once showed a "followed you" notification keeps its user picture when the list scrolls and the same row is reused for a different kind of notification, such as "answered your question". Those notifications should show no picture at all, yet the old follower's face stays beside them. This makes the list misleading, because the picture looks like it belongs to the new message. Every notification row should show exactly what its own notification calls for, however many times the row has been recycled.

The notification adapter appears to decide per item whether the `userimg` view is shown. A notification whose `obj_type` is "User" and which carries a `user_arr` shows the picture. My guess is that the bind code turns the picture on in that branch but never turns it off in the others. A freshly inflated row therefore looks right for an "Answer" notification. A row that was first bound to a "User" notification and then rebound keeps the `View.VISIBLE` state from before. This is the usual RecyclerView stale-state bug, and the same pattern is being handled in the other adapters (home, interests, comments) alongside this one.

The fix belongs in `onBindViewHolder`. Each bind should set the visibility of `userimg` explicitly on every path: visible when the notification is about a user, `View.GONE` otherwise. It is tempting to reset the view in `onViewRecycled` or to give each type its own view type. An explicit assignment in bind is simpler and keeps every branch honest. If the picture load is asynchronous, the bound image itself may also need clearing, and I still need to check how the adapter loads it. Notifications with `obj_type` "User" but no `user_arr` need a look as well, so the code does not dereference null when deciding visibility.

I also want to check the other per-type fields the bind sets, such as the message and the formatted `created_at`. Any of them that are set only conditionally have the same problem. A `created_at` like "2021-03-05 02:20:00" should still parse the same way for both kinds.

The test should drive the adapter directly rather than scrolling a real list, because recycling is hard to force deterministically. The plan is to build a `NotificationAdapter` over two items: a "User" notification with a `LeaderDataModel` attached, and an "Answer" notification without one. Then create a single holder through `onCreateViewHolder` with a `RecyclerView` parent that has a `LinearLayoutManager`. Bind it to position 0 and assert the picture is `View.VISIBLE`. Rebind the same holder to position 1 and assert it is `View.GONE`. That captures exactly the reuse transition that is currently wrong.